The popup menu entry's click callback uses a type whose name says nothing about what it is, and it no longer matches the rest of the popup code. Menu entries should accept the standard Kotlin no-argument function as their action, so any ordinary lambda works.

Right now MenuEntry keeps onClick as an a_2, imported from T2, and the constructor takes the same type. The name is unclear, and nothing in the class says what it represents beyond being a callback. The neighbouring popup classes are moving to kotlin.jvm.functions.Function0 at the same time: PopupDismissListener, DelayedAction and the onDismiss parameter of PopupMenuHelper. If MenuEntry kept a_2 while the rest switched, entries and dismiss actions would need different callback types, and every caller would have to convert between them. Keeping a_2 and adding an adapter would just hide the mismatch. Swapping the import and the field and constructor types is the smallest consistent fix.

The other fields and the assignments in the constructor keep their current form. Every place that constructs a MenuEntry, and wherever onClick is invoked, still needs a look to confirm it passes or calls a Function0. A test should build an entry from a plain lambda and check that invoking onClick runs that lambda exactly once.